The live player view model keeps its own private copies of several live-data observers: the on-air flag, hidden like counts, the live badge and info flags, the stream play/stop command, the star's display name, the start-date subtitle and the paused-live notice. The shared observer class for the live player has its own versions of these, but they are wired to the wrong owner and cannot serve the view model. I want one working copy of each observer, with the view model using the shared ones. The paused notice should become a simple on/off flag instead of a bundle of arguments.

Today the view model defines a run of private functions with awkward backtick names, each returning a lambda that a MediatorLiveData source calls. The on-air flag is set when the live's status is "PLAY". The free and paid like counts are set to -1 when likes are hidden. The store state becomes PLAY for "READY", "PLAY" or "READY_PENDING" and STOP for anything else. The display name is the star's user index, or an empty string. The subtitle is the start date reformatted to "yyyy.MM.dd HH:mm". The status notice sets a Bundle carrying the status for "PENDING" or "READY_PENDING" and clears it otherwise. The total like count comes from a private object that wraps getTotalLike. The badge and info observers just forward to updateLiveBadgeVisible and updateInfoVisible.

The shared postLiveItemSubtract class in package app already has nested classes with these names. Its badge and info observers, though, take a postLiveItemSubtract as owner and call helpers on it, and the play observer reads a currentValue() accessor. That cannot serve the view model, which is why it keeps its own duplicates. The better fix is to point the shared classes at LivePlayerViewModel, since they are the ones other code is meant to find, and then delete the view model's private copies. The other route would be to keep the private functions and drop the shared classes, but then the shared class stops being the single home for this logic.

For the shared observers to reach the view model's state, some members have to widen. The badge and info observers read isLiveOn and call updateLiveBadgeVisible and updateInfoVisible. Those two functions and isLiveOn become internal, along with liveItem, myUserIdx and application, which the shared observers probably read too. Internal keeps them inside the module, which is enough, because both classes live in the same module. The play observer should compare against .value and write only when the state changes, as its comment says.

The paused notice changes its type. statusNoticeSource and statusNoticeBundle become MediatorLiveData<Boolean>, matching the "paused flag" the shared observer produces. Whatever observes statusNoticeBundle today and reads a "status" string out of a Bundle needs a look and will have to work from a boolean. The remaining `postLiveItemSubtract$getLastCustomNonConfigurationInstance`, which still builds a Bundle for the start notice, stays as it is. The total-like mapping moves to a selector in the shared class, used as a function reference in liveItem.map. The view-count object stays where it is.

One edge case is worth keeping in mind. The badge and info observers read isLiveOn.value when they fire, and that value can still be null right after construction; the existing comment about posting false covers this, and nothing here changes that order. I also need to check that the shared store-state and subtitle observers follow exactly the rules the private copies followed, especially that "READY_PENDING" still counts as PLAY and that an unparseable start date still gives an empty string.

Tests should pin down each observer's output: on-air is true only for "PLAY"; hidden likes read -1 for both counts; the store state maps the three statuses to PLAY and the rest to STOP, starting at STOP; the display name falls back to an empty string; the subtitle format and its empty fallback; the paused flag is true for "PENDING" and "READY_PENDING" and turns off for other statuses; a manager never gets the badge; and likeCount follows getTotalLike.